The media preview screen misbehaves in several ways. When an item has only a thumbnail URL, the placeholder is built as if that URL were a local file, so no preview shows while the full image loads. The save button can save the wrong file: tags from an earlier page carry over, and a video download that finishes late marks its file as saveable even after the user has swiped away. The title bar stays hidden even when the caller asks for it. The photo view lookup sometimes returns nothing for a slot that does hold a view. All of these should work correctly.

Right now, when the model has no bitmap thumbnail, the code calls `new BitmapDrawable(getResources(), model.getThumbnailUrl())`. That constructor reads its string as a file path, so a remote URL gives an empty drawable, and the placeholder is blank. I want Glide to fetch the URL itself. So the placeholder becomes null in that case, and I add a `.thumbnail(...)` request on the thumbnail URL. It only fires when there is no in-memory thumbnail and `TextUtils.isEmpty` says the URL is non-empty. Passing null to `.thumbnail` otherwise should mean "no thumbnail request", and the bitmap path keeps using the placeholder as before.

The save button is a single `saveImageView` shared by every page. Its file and URL tags are whatever the last page set. When a page is set up, the code hides the button but leaves both tags in place. So a page with nothing saveable could still save the previous page's file through the click handler. I clear `preview_image_file_tag` and `preview_image_url_tag` at the same moment the button is hidden. The video download callback has a worse version of this. `onSuccess` sets the file tag at once, on the callback, before checking anything. I move that into the posted task, after the existing weak-reference and name checks. I also add a check that `views.get(viewPager.getCurrentItem() % 3)` is still this view. An off-screen preloaded page that finishes downloading then no longer takes over the button, and it no longer starts playback either.

The title bar is forced to `View.GONE` no matter what `showTitle` says. It should follow that flag. I still need to check where `showTitle` is read from the intent, so that it is set before this point in `onCreate`.

In `getPhotoView`, the guard `position % 3 < views.size()` assumes the slots are filled contiguously. If `views` is keyed by slot, as the `views.get(...)` calls suggest, then `size()` counts entries, not the highest index. A filled slot 2 could then be rejected when only two slots exist. Dropping that guard and relying on the null check after `get` matches the documented "returns null when that slot holds no view". I should confirm `views` is a keyed container and not a plain list, where an unchecked `get` could throw.

Tests should cover these cases. A URL-only item shows the thumbnail while loading. Swiping between a saved page and an unsaveable page never saves the earlier file. A late video download on a non-current page leaves the button tags untouched. The title bar follows the flag.